The continuation class for getAllFilesWithThumbnail still calls itself WatchContentsManager in its debug metadata and constructor parameter, even though its owner is FileRepository. Stack traces and debugging then point at a class and file that no longer match. These references should name FileRepository consistently.

Right now FilesWithThumbnailContinuation carries DebugMetadata saying c = WatchContentsManager, f = WatchContentsManager.kt, with suspension line numbers 122 and 123. Its constructor takes a FileRepository but calls the parameter watchContentsManager and stores it in owner. The type is already right. Only the labels are stale, so coroutine debug output names a source file and class that do not match the code that actually runs. I'll point the metadata at FileRepository and FileRepository.kt with lines 155 and 158, where getAllFilesWithThumbnail probably suspends now. I'll also rename the parameter to fileRepository. The method name m stays getAllFilesWithThumbnail.

This fits the wider naming cleanup. The callers now pass type instead of callingPid, StorageInfoHandler's locals get meaningful names, and deleteFiles2 becomes deleteFiles. Nothing changes in behaviour. The line numbers in the metadata are what a test or review should check: they must match the real suspension points in FileRepository, so I still need to confirm 155 and 158 against that file.